US_1B credit reports are never compared against an earlier report. Each one is treated as if no prior report existed, so changes between pulls are lost. A US_1B report should be compared with the user's previous single-bureau report, the same way US_EFX reports already are.

In ExperianCreditReportStrategy, after the available reports are grouped by reportType string, a `when` on reportType picks the previous-report list. Right now only US_EFX goes through getPrevious1BReport and only US_3B goes through getPrevious3BReport. Everything else, US_1B included, falls into `else -> emptyList()`, and the comment even says so. That is why every US_1B report is compared against nothing. The lookup is already named for 1B reports, so the simplest fix is to send US_1B down the same branch as US_EFX rather than add a new helper.

I still need to check that getPrevious1BReport keys off the right entry in availableReportsMap for a US_1B request and does not assume an EFX caller. I also want to confirm it returns an empty list cleanly when there is no prior report. The comment has to be updated to list US_1B. A test should show that a US_1B request with an earlier 1B report available yields that report as the previous one. It should also show that with no earlier report it still yields an empty list, and that the US_EFX and US_3B behaviour is unchanged.